The patient remote data source no longer matches the provider API. Its calls pass arguments by names the API methods do not seem to take: the cache flag for tickets, the paging cursor, and the lineup id. Its error handling also logs through `ae.a_2.h`, a helper whose purpose is unclear. The class should build against the current API, make the same requests as before, and report caught errors through Timber like the rest of the app.

`PatientRemoteDataSource` calls `ProviderApi` with named arguments in three places. `fetchPatient` passes `fromCache = true` to `getProviderTickets` for the cache path. The lineup paging loop passes `cursor` and `lineupId` to `getLineups`. The patient paging passes `cursor` to `getPatients`, both on the first call (null) and on each later page. As I read the interface, these parameters are probably now called `useLocalCache`, `next` and `type`. I still need to confirm that against `ProviderApi` before relying on it. A mismatched named argument is a compile error, so nothing else in the class matters until this is fixed.

The fix is to rename the arguments at each call site and pass the same values. `nextCursor` goes into `next`, and `lineupId` goes into `type`. I'm not adding a wrapper or a separate data source to hide the naming, because the class already talks to `apiService` directly. In both catch blocks, `ae.a_2.h(e)` is an unclear call. I'm replacing it with `Timber.e(e)`, which needs the Timber import. What gets caught stays the same, and errors are still logged and swallowed, not rethrown.

A test with a fake `ProviderApi` should pin down four things. The cache fetcher sends `useLocalCache = true`, and the network fetcher calls `getProviderTickets(id)` with no flag. The lineup loop forwards the response's `next` as the following request's `next` and the lineup id as `type`. `getPatients` is called first with `next = null` and then with the cursor. An API exception reaches Timber and does not escape the function.